In LeaderboardCommand, formatNumber stores its result in a throwaway local called short_str in both branches and then returns it on the next line. This adds noise and uses a snake_case name that clashes with Java conventions. The method should read cleanly while returning exactly the same strings.

Right now formatNumber has two exits. For values below 1000, including negatives, it builds a string with Integer.toString into a local short_str and returns it. Otherwise it divides down by 1000, tracking power as an index into symbol, formats with "%.1f%s" into another short_str, and returns that. Neither local is used for anything else. They exist only to be returned, and the snake_case name is out of step with the rest of the Java code. So I return the expressions directly.

I'm not renaming to camelCase, because the variable has no purpose at all, and dropping it is simpler. Behaviour must not move. The below-1000 branch still returns the plain integer, and the scaled branch still produces outputs like "1.2m" from 1234567, with power staying within symbol. A test should pin a negative number, 999, 1000, 1234567 and Integer.MAX_VALUE so the outputs are the same before and after.